When a new user finishes registering and the app opens with the "fromRegister" flag, it should land on the Recharge tab. Today it stays on Home, so a newly registered user does not see the Recharge tab that registration is meant to lead to.

In initViews, the check for the "fromRegister" extra and the call to showRechargeTab sit at the very top. They run before tabTitles is built, before the tabs are added to tlMainTabs, and before the pager gets its adapter. The existing comment already says the ViewPager has no adapter at that point, so switching to the Recharge page does nothing and the activity shows Home.

The fix is to move the check below the loop that adds the tabs, before the AppUpdater check. By then the adapter and the tab layout exist, so showRechargeTab can select the page. I would rather reorder than defer the call with a post or a listener, because initViews already builds everything synchronously.

I need to confirm that showRechargeTab does not depend on anything set later in initViews. fromOverdue handling stays where it is.

A test should start MainActivity with fromRegister set to true and assert that tab 1 (Recharge) is current. It should also check that without the extra the activity still opens on Home.